When a user types into the devotions list to filter it, the rows still show the wrong entries. Opening a filtered row also opens the wrong devotion. Each row's text and its click target are read from LoadData by the row's on-screen position. Once the text filter narrows or reorders the rows, those positions no longer match the order of LoadData. Filtering should show each matching devotion's own date and heading, and tapping a row should open that same devotion. The news, find, pastor and media lists have the same problem and need the same fix.

Right now the devotions list builds a RowData for each index i with that index and the devotion date. CustomAdapter.getView then ignores the item. It reads LoadData.devotion_date and devotion_heading with the adapter position. onListItemClick does the same and sets DevotionDetails.num to the clicked position. Without filtering this works, because adapter position equals LoadData index. The text filter, though, makes the ArrayAdapter serve a filtered subset of the data. After filtering, position 0 may be RowData 7, but the screen still draws devotion 0 and opens devotion 0.

The fix is already stored on each row: RowData.mId holds the original LoadData index. In getView I read getItem(position).mId and index both vectors with it. In onListItemClick I take getListAdapter().getItem(pos), cast it to RowData, and pass its mId to DevotionDetails.num. I could keep the data vector and LoadData in step by hand, or turn the filter off. But the filter is a user feature, and mId already ties each row to its source, so reading the item is the smallest correct change. The existing comments that say rows must match LoadData order become untrue and need rewording. Positions are still bounded by the adapter's count, so this stays in range as long as the filtered list is a subset of what was built. A test should filter to one row that was not first in the list, then check that it shows its own date and heading and that a click sets num to its original index.

The other lists need the same mapping. NewsList and Find also concatenate the whole news_date vector into the filter text instead of the single element, which should be fixed too. PastorRayList sets the view id only when it first inflates a view, so a recycled row keeps a stale id. That id should be set on every bind, and clicks should map back through the item's id. MediaMenuListScreen can map a filtered position back with data.indexOf.